The About screen test simulates a refused call permission with a bare request code of 0 and a result of -1. If the activity ever changes its request code, the test no longer reaches the real denial path. The test should use the same request code the screen itself uses and the platform's named "denied" result, so it stays tied to real behaviour.

Today the denial test in AboutCJKTActivityTest calls `call(about)` and checks that CALL_PHONE was requested. It then feeds `onRequestPermissionsResult(0, …, new int[]{-1})` and expects no started activity and the "拨打电话权限被拒绝了~" toast. The 0 only works while it happens to equal whatever code the About screen passes when it asks. If that code changes, the callback probably falls through and the assertions fail, or even pass, for the wrong reason. The -1 is just PackageManager.PERMISSION_DENIED written as a number.

I'd rather reference the activity's own request-code constant, exposed from `app.permission.AboutPermissions`, than copy a new literal. That way the test tracks production. Splash, video detail, main and my-course tests get the same treatment with their own constants. The assertions stay unchanged: nothing is started and the toast text matches. Checking that the recorded request code equals the constant could also be worth adding, as the video detail test does. I still need to confirm that AboutPermissions is what the activity actually uses when it asks.